When the chart receives a list with a different number of slices, it breaks. The per-slice animation state is built only once, so a longer list can index past that state and a changed list never animates. The chart should rebuild and replay its sweep animation whenever the slice count changes.

Right now animatedSweeps is remembered with no key, so it holds one Animatable per slice from the first composition and stays that way for good. The LaunchedEffect is keyed on Unit, so the staggered animateTo sequence runs only once. The comment says each slice starts 700 ms after the previous one. If the caller then passes a list with more slices, the drawing code, which probably indexes animatedSweeps alongside slices, can go out of bounds. With fewer slices, stale sweeps are left over. Either way the new data never animates.

I'll key the remember on slices.size so the list is rebuilt at zero when the count changes. Then I'll key the LaunchedEffect on animatedSweeps itself rather than on the size, so the effect restarts exactly when new Animatables exist and the old coroutine is cancelled. Keying on the whole slices list would also replay the animation on value-only changes, which I'm not after here. The other chart composable has the same pattern and needs the same fix. A test should switch from two slices to three and check that there is no crash and that every sweep animates from zero.